The row-rendering class for the story list in the account screen is hard to read and maintain. Its fields and its calls into the Compose runtime use short, unclear names instead of the real types and methods. Neighbouring list and card classes in the same package are being moved to the plain Compose and coroutines API names, so this one now stands out. I want it to read in terms of the standard lazy item scope, composer, coroutine scope and mutable state APIs. Rendering, click handling, navigation and recomposition skipping must all behave exactly as they do now.

Today `ItemListHost.n` gets the item scope, index, composer and change flags as plain Objects and casts them to types named `A.d_2` and `Q.o_2`. It stores its coroutine scope and state as `B6.y_2` and `Q.X_2`. It then drives composition through one-letter calls: `g` and `i` for change checks, `e` for the index check, `M` for the skip decision, `U`/`p(false)` for the replace group, `J`/`e0` for remembered values, and `P` for skipping. The comments already explain what each of these means, except the replace-group calls `U`/`p(false)`. So the logic is clear, but the code only makes sense when read next to those comments. The sibling classes `ComfortListContent`, `ComfortCardContent` and `AccountSectionCard` are getting the same treatment, so this one should match them.

My approach is to type everything against the real API. The fields and constructor take `CoroutineScope` and `MutableState`, and the casts become `LazyItemScope` and `Composer`. Each composer call maps to its named form: `changed` for the item and the index, `changedInstance` for the story, scope and theme, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. I don't want to restructure anything else. The dirty-bit arithmetic stays exactly as it is: 4/2 for the item, 32/16 for the index, mask `0x93` compared to 146. A literal rename is easiest to verify against the sibling files that follow the same pattern.

One detail is easy to get wrong. `M` took the `dirty & 1` bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I need to swap the arguments, not just rename the call. Otherwise the skip logic silently inverts or fails to compile. In the same way, the `p(false)` that closed the group becomes `endReplaceGroup()` with no argument, and it must stay paired with the `startReplaceGroup(758648951)` key.

The click callback currently comes from `ClickLambda(2, onSelect, story)` and is cast to `r6.a_2`. I'll build it with `ProviderCallback(onSelect, story, 2)` and treat it as a `Function0`, which lets the `ClickLambda` import go away. The argument order differs, so I need to check that `ProviderCallback`'s tag 2 selects the same branch that `ClickLambda`'s tag 2 did, namely invoking `onSelect` with the story. I also need to check that `StoryScreens.ClickableScaffold` accepts a `Function0` for its click parameter. The navigation lambda keeps its `r6.a_2` cast and still depends on scope, theme and story. `state` is passed through but is still not compared. The return value `c6.y_2.a` stays as it is.

Other places also need a look. Wherever `ItemListHost` is constructed, callers must now pass values typed as `CoroutineScope` and `MutableState`. The earlier types are probably the same runtime classes, but I'll confirm each call site compiles. Imports change to the compose foundation, runtime, kotlin function and coroutines packages.

A test should fix the behaviour in place. Clicking a row calls `onSelect` with that row's story. Recomposing with the same `onSelect` and story reuses the same click callback instance, and changing the story or `onSelect` produces a new one. Changing scope, theme or story rebuilds the navigation callback, while changing only `state` does not. When every tracked argument reports unchanged, the body is skipped. An index past the end of `items` still throws from `get`.